Several storage classes open their private files with a bare numeric mode of 0, and one dialog asks for a system service by a raw string. The app should behave exactly as it does now, but these calls should state their intent plainly so readers don't have to look up what the magic values mean.

In NameDayStore, both places that write inedatumy.txt call openFileOutput with a literal 0. That value is Context.MODE_PRIVATE, which a comment in NameListStore also says, and it truncates the file on open. The write paths depend on that: they build the whole contents in memory and rewrite the file in one go. So behaviour is fine, but the meaning of 0 is hidden. Swapping in the named constant keeps the numeric value, so nothing changes at runtime. Old data in inedatumy.txt is still overwritten, not appended to.

The same bare 0 turns up in NameListStore for inemena.txt and in ThoughtManager for mysl.txt, and ColorPickerDialog passes "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. I'll fix them all in one pass so the project is consistent. Each file needs the Context import. NameDayStore probably has it already because it takes a context parameter, but I should check. A test should pin down that saving twice leaves only the second contents. That shows the mode still truncates and does not append.